When the slide info screen opens, the due-state icon that matches the slide's current state does not appear selected. The screen tries to highlight it by reusing the icon click handler, but that handler exits early when the tapped state equals the current one. Opening the screen should show the current due state already enlarged and bolded, without changing the model or vibrating.

Each icon in dueStateLayout has a click listener. It first returns early if viewModel.getSlideModel().getDueState() equals the icon's tag. Otherwise it resizes and bolds the icons, then calls viewModel.updateDueState and vibrates. The preselect code at the end of setup finds the icon tagged with the current due state and calls callOnClick on it. Because that icon's tag always matches the current state, the early return fires every time and nothing is resized. The old comment even says so. The guard that exists to make re-taps a no-op also blocks the preselect path.

I'll add a private boolean preselecting field to the handler. The preselect loop sets it just before callOnClick and clears it just after. Inside the listener, the early return is skipped while the flag is set. A second check, placed after the visual selection code and before updateDueState, returns when the flag is set. So preselect runs only the resize and bolding. It doesn't write the same state back or vibrate on open. I'm not pulling the selection code into a separate method, to keep the change small. callOnClick runs synchronously, so the flag is only set during that one call. A real user tap never sees it set, and re-tapping the selected icon still does nothing. I'll update the comment above the loop. A test should check that the matching icon is styled as selected on open, that updateDueState is not called, and that tapping it again does nothing.